When two users open the same workbook for the first time at nearly the same moment, one of them can drop out of the collaborator list. Other requests may also update or copy a workbook's profile set while it is being read. Each visitor must be tracked reliably under concurrent requests.

Right now addProfile reads the set from profileContainer, makes a new HashSet if none is there, adds or refreshes the profile, and only at the end puts the set back into the map. If two first visitors arrive together, each builds its own HashSet, and the second put replaces the first, so that visitor's profile is lost. Even after the set exists, it is a plain HashSet, and other requests can add to it, clean it up and copy it at the same time. Making the whole method synchronized would fix the race but would also serialize every workbook. So I'll use computeIfAbsent with ConcurrentHashMap.newKeySet(): callers get one shared set that is created once and already in the map, and the trailing put goes away.

This only works if profileContainer is itself a ConcurrentHashMap. Its declaration still needs a look, along with the cleanup and copy paths that touch these sets. The lookup still depends on profile equality using only the user key. A test should run many threads adding distinct users to a new workbook id and check that every user ends up in the set.